In the map picker screen, the code that decides whether each map app (Baidu, Gaode, Google) is installed is hard to read. The flag on each list item is named "exit", which reads like "exit the screen" rather than "this app exists or is installed". The helper that checks the package manager has an awkward, unclear name. The item click handler uses meaningless parameter names such as arg2. Please rename these so the installed-check and the click dispatch read plainly. The behaviour must stay exactly the same: download buttons, click routing and the install checks all work as they do now.

Right now each MapItem carries a boolean called exit, documented as true when the map app's package is found installed. It gets filled from isInstallByread(packageName) for the Baidu, Gaode and Google packages. The adapter reads it to hide or show the download button, setting visibility in both branches because rows are recycled. The item click listener reads it too: a tap only launches startBaidu, startGaode or startGoogle when the tapped item is installed, and the choice is made by comparing the display name, not the position. The code already works. The problem is that "exit" looks like a misspelling of "exist" or a reference to leaving, and "isInstallByread" does not say what it returns. Anyone touching the download logic has to stop and decode both names.

I'll rename the field to installed and the helper to isInstalled. Both describe exactly what the Javadoc says. I'll keep the field a plain boolean on MapItem rather than, say, calling the package check on every bind. The check goes through the package manager, so running it once when the list is built is cheaper. It also keeps the adapter and the click handler reading the same snapshot.

In onItemClick I'll rename arg0 through arg3 to parent, view, position and id, following the AdapterView.OnItemClickListener convention. The body keeps repeating list.get(position). Pulling that into a local variable would be tidier, but I'll hold back and keep this a pure rename. The debug Logg.e string changes only so it names the new parameter.

Every reader of exit and every caller of isInstallByread has to move together. The hits I'm aware of are the three assignments, the adapter's getView and the click handler. The field and the helper are package-private and private, but I still want a project-wide search before calling this done. Nothing about visibility handling, name-based dispatch or the null guards changes. A test, if one is added, should pin that an item marked installed hides the download button and that its click reaches the matching start method. It should also pin that an item not marked installed shows the button and does nothing when clicked.